The coupon activity marshaller still writes most of its numeric fields through the short writer calls `h` and `e`. Its string and custom-scalar fields already go through `writeString` and `writeCustom`. This mix is hard to read and probably no longer builds against the writer type the rest of the method uses. Every numeric field should be written with the writer's descriptive method for its value type: discount and denominations as doubles, and the flag, term and type fields as ints. Field order and the payload must stay exactly as they are, because the output feeds cached or serialized coupon data.

Today `CouponActivityMarshaller` writes each `activity` property at its index in `fields`. Indexes 1–3, 8 and 17 use `writeString`, and 13 and 14 are cast to `ResponseField.CustomTypeField` for `writeCustom`. Indexes 4 and 5 (discount, denominations) still call `writer.h`. Indexes 6, 7, 9–12, 15 and 16 (preferentialType, condition, fixedTerm, fixedBeginTerm, dateType, isLimit, isInvalid, isForbidPreference) call `writer.e`. What `h` and `e` stand for is unclear from the names. The neighbouring marshallers pair `h` with doubles and `e` with ints, and they are moving to the named `ResponseWriter` methods. So this file is probably half-migrated: the descriptive calls and the single-letter calls are unlikely to both resolve on one writer type.

The fix is to replace each short call with the named method for the value's type: `writeDouble` where `h` was used and `writeInt` where `e` was used. I am keeping the indexes and argument expressions unchanged, since the comments elsewhere warn that each write has to line up with the field list. I'm not picking the method from the field's declared GraphQL type at runtime. That would add branching for no gain, and the explicit per-field calls match the other marshallers.

The edge cases I need to check are nullability and the exact property types. If `discount` or `denominations` is an `Int`, or one of the flag fields is a `Boolean`, the compiler will reject the new call. I need to check the `activity` type's declarations rather than assume. The existing custom-field casts at 13 and 14 stay as they are. The list closures for offline and youzan products that follow are not touched here and still need a look in case they use short-named writer calls too. The class header and `marshal` signature also need checking so they use `ResponseFieldMarshaller` and `ResponseWriter` like the sibling files.

A test should marshal a fully populated activity with a recording writer. It should assert that every index from 0 to 17 gets the expected value through the expected typed method, with doubles kept as doubles and ints kept as ints. It should then repeat the check with nullable numeric fields set to null.